The charged soul wand field on Main is called soulWand2. That name does not say what the item is, and it does not match its class, ItemSoulWandCharged, or its registry name, "soul_wand_charged". Give the field a descriptive name so the code reads clearly, and keep the registration and the server-side test working.

Main declares a static field of type ItemSoulWandCharged called soulWand2. It is assigned in Main's initialisation, registered in CommonProxy as "soul_wand_charged", and used in ServerSideTest, where the wand is put in the player's off hand and its use method is called. Read next to soulWand, the "2" suggests a second copy of the same wand rather than the charged form. I'm renaming the field to soulWandCharged so it matches the class and the registry id. The registry string does not change, so save data and item lookups should be unaffected.

This is a pure rename. Every reference has to move together: the declaration, the assignment, the registerItem call and the two uses in the test. Other files such as recipes, rendering, or the wand class itself may still refer to soulWand2, so I need to search the whole project for the old name. The test's meaning stays the same. After use it should still leave plain Main.soulWand in the off hand, return SUCCESS, and add one entity only on the server side.